When the skins list (and likewise the add-ons and maps lists) fails to load over the network, the "Loading..." progress dialog stays on screen. The user sees the error toast but is stuck behind a spinner that never goes away. A failed load should close the dialog so the user can go back or retry. Separately, the static instance handle on the list screens keeps pointing at an activity after it has been destroyed. Once that instance goes, the handle should be cleared.

Right now onCreate shows the loading dialog and hands it to SkinsResponseListener, which probably dismisses it on success. SkinsErrorListener only receives the activity, so its onErrorResponse shows a toast and nothing ever dismisses the dialog. The cleanest fix is to give the error listener the same dialog reference and dismiss it there, guarded against null. The alternative would be dismissing it from the activity through the static instance, but that couples the listener to one screen, and the base listeners.SkinsErrorListener is shared. That means its constructor signature changes. Every subclass and caller has to pass the dialog: t4.SkinsErrorListener, the add-ons and maps error listeners, and ListSkinsctivityNew. I should check any other call sites too.

I'll also make onDestroy clear the static instance, but only when it still equals this. That way a newer instance created before the old one is destroyed isn't wiped. A test should check that a failed request dismisses the dialog and still shows the toast. It should also check that destroying the current activity nulls the handle, while destroying a stale one leaves the newer handle intact.